The video search screen misbehaves in several ways. Tapping a result when the list is empty crashes the app. Videos whose path is relative open without their cover picture, while http paths pass it. Tapping a history or hot keyword adds the new results under the old ones and keeps the old page number. A fresh search reuses whatever page was current. When a search returns results, the list can stay hidden. Requests can still be running after the screen is closed. Each search should start clean and show its results, taps should never crash, and leaving the screen should stop network work.

In the item click handler, the code calls hotScenicVideos.get(click_possion - 1) first and only checks hotScenicVideos for null or empty later, inside the videoType "1" branch. By then the get has already thrown. I'll move the guard ahead of the lookup. If the list is empty, I'll return early and set searchEt back to VISIBLE. That line is probably needed because, as the onResume comment says, the search field is set INVISIBLE when a video is opened. If the handler hides it before this point, bailing out would leave it hidden. The guard only covers null or empty. It does not check the header-offset bound, so I'll look at how click_possion is computed to see whether a header tap can send an index of -1.

In the player intent, the "http" path branch passes picurl1 but the BASEURL-prefixed branch does not. The player then gets no cover picture for relative paths. I'll add the same picurl1 extra to the relative branch. The comment about how paths are resolved stays as it is.

Both keyword listeners, the tag-based click listener and the list item listener, call load_data. load_data appends to the list and uses the current page, so a new keyword ends up under the previous keyword's results. The fix that fits how load_data paginates is to clear hotScenicVideos and set page back to 1 before calling it. Changing load_data itself to clear the list would break pull-to-refresh loading of later pages. searchScenery has the same problem: it requests "whatever page is current". I'll set page = 1 at its start and update its doc comment to say it always requests the first page. When it gets results it hides ll_history_keywords, but it never shows pullToRefreshListView, which may have been hidden elsewhere. I'll make the list visible there too.

Last, I'll override onDestroy, call super, and then call RequestQueue.stop() so requests don't come back to a destroyed activity. I need to confirm RequestQueue really offers a static stop and check what stopping does to other screens that share it. Tests should check four things. Tapping a row with an empty list doesn't crash and leaves searchEt visible. A relative-path video sends picurl1. Two keyword taps in a row show only the second keyword's results, starting from page 1. searchScenery sends page 1 even after scrolling has moved the page forward.